Trace events, such as the push-switch toggle for an author ("269|001|01|077"), are still reported through the old stats.DataReportUtils entry point. All reporting call sites across the app should move onto the app.stats reporting utility, so event reporting goes through one place consistently.

Right now PushSwitchListener imports stats.DataReportUtils and calls reportTraceImmediateEvent(1, "269|001|01|077", indicatorMap) before it touches the PushSettingViewModel. The same old utility is used in many other places: the service logistics card, the live appointment views, the customer-service click listeners, the post-detail related items and others. The goal is to move all of them to app.stats.VivoDataReportUtils. I'm keeping the method name and argument order, so each site only needs its import and call target changed. Event IDs, the leading 1 and the maps stay exactly as they are, and so does the order (report first, then update the view model).

I could keep the old class as a thin forwarder, but that would leave two entry points. Swapping every call site directly is cleaner. I still need to check that VivoDataReportUtils.reportTraceImmediateEvent accepts the same parameter types from both Java and Kotlin. A test should confirm that toggling the switch still reports "269|001|01|077" with user_id, and that nothing else in the project still imports stats.DataReportUtils.